The settings job tests read SharedPreferences by calling getSharedPreferences with a bare 0 as the mode argument. That literal hides intent, gets flagged by lint, and reads differently from code that uses the named constant. The tests should express the private file mode by name, so that readers and static analysis see clearly which mode is meant. Test behaviour stays the same: the same preference files and keys are checked.

In SettingsJobsTest, app().getSharedPreferences is called three times with a literal 0 for the mode: once for the "lp" file to check chatMeowOn after leaving user settings, and twice for the "apprater" file in rateTheApp, once to seed launch_count to 5 and once to check dontshowagain after the positive button is clicked. Zero is the value of Context.MODE_PRIVATE, so the fix is to pass that constant. Behaviour does not change. The gain is readability and quieter lint, which probably warns about magic numbers or wrong-constant arguments here.

I import android.content.Context next to the other android.content imports. I am not adding a helper that wraps the preference lookup. The call sites are few, and one change per line keeps each assertion self-explanatory. Other files that still pass a bare 0 probably need the same treatment, and I should check the production code that writes "lp" and "apprater" too. The tests are only right if they open the same file names those writers use, and any mode inconsistency would show up there. No new test is needed. The existing assertions on chatMeowOn and dontshowagain should pass unchanged, and that shows the swap is a no-op.